The ThemeContent composable lambda casts its composer to androidx.compose.runtime.ComposerImpl, while sibling content lambdas now cast to v1.q_2. ThemeContent's casts should match them. Otherwise the skip check and the group calls run against a composer type that differs from the rest of the UI code.

In ThemeContent, both the first branch and the else branch check whether changed masked with 0xb equals 2. If so, they cast composer to androidx.compose.runtime.ComposerImpl and call D(). When D() is true they call com.ralvotia.calory.R() and return. The first branch casts to the same ComposerImpl again to get composerImpl, on which it calls startReplaceableGroup(733328855). The other content lambdas (ThemedOkButton, FoodDetailRowAction, FastingScreenContent, HeaderIconContent and more) are moving their casts to v1.q_2, and most of them also change their parameter type to v1.m_2. If ThemeContent keeps the old cast, it is out of step with them and would probably fail at runtime when a v1.q_2 composer is passed in.

I will change only the three casts to v1.q_2. The mask, the D() check, the R() call and the group key stay as they are. I still need to look at ThemeContent's declared parameter type and at any other casts in the hunks I am not touching. A test should confirm that a skipped pass still returns before the group starts, and that a non-skipped pass still opens group 733328855.